The integration tests for the bot commands and the task planner both need a real CoWork channel that alice and bob belong to, with alice administering the team. Today the test server only offers helpers such as starting it, looking up a user's id and making calls. Each test would have to build its own team and channel by hand. We want one shared way to get such a channel, so new integration tests stay short and consistent.

The test server helper already has a static `id( login )` that turns a user login into a GUID. It has nothing that creates CoWork data. The new `BotCommandTest` and `TaskPlannerTest` both statically import a `channel` helper. They post into a channel and read its messages back, for example through `getMessagesInChannel`. I'm adding `channel( String name )` next to `id`. It creates a team via `CoWorkTeam.create` with alice and bob as members and alice as the only administrator, and saves it through `CoWorkManager`. It then creates one channel in that team under the same name, saves it, and returns the channel's GUID. That needs imports for `Set`, `CoWorkTeam` and `CoWorkChannel`.

Passing null for the ids lets the model generate them, which is probably how these factories work. I should check that the remaining null arguments are acceptable optional fields. The name doubles as the team and channel name, so tests can choose distinct names and avoid collisions on one shared server. The helper assumes the server has already started and that alice and bob exist. The tests that use it should pin down that both users can post and see messages in the returned channel.